In the city list, one item (id 2131296869) shows its icon 25 dp wide. Because rows are recycled, a row that once showed that item keeps the 25 dp icon when it is later bound to a different item, so unrelated cities randomly get stretched icons while scrolling. Every other item should show the icon at its normal layout width, whatever the row showed before.

When CityItemBinding binds an item whose id equals 2131296869, it sets the image view's layout params width to DisplayUtils.dp(25) and reapplies the params. Nothing ever undoes this. The current comment even says so: a view once widened keeps 25 dp for later items bound to it. Since the same binding and view are reused across items, the width is sticky state. The fix is to remember the width the image view had when the binding was created, and restore it for any item that isn't the special one. I'll capture it in the constructor from viewById.getLayoutParams().width, right after assigning imageView, and keep it in a private final int field. I'm reading it from the view rather than hardcoding a dp value, because the layout may use a fixed size or a value like wrap_content, and this keeps whatever the layout defines.

In the else branch I'll only touch the params when the width actually differs from the stored default. That avoids calling setLayoutParams, and so requesting a layout, on every bind of an ordinary row. The special-id branch behaves exactly as before, and I'll update the comment to describe the reset. A test should bind the special item and then a normal item to the same binding, and check that the width goes back to the original value. It should also check that binding only normal items never changes the width.